In the token URL parser, the local flag read from the "bslink" setting is called shouldAppendLast. That name does not match the setting it comes from, and it guesses at behaviour the code here does not spell out. Readers trying to follow the "bs*" options have to map names by hand. The flag should be named after its source setting so the code is easier to follow, with no change in behaviour.

Right now the constructor reads "bsstart", "bsend", "bslink" and "bstoken". It parses "bslink" with parseBoolean, defaulting to true, so only a value of "0" turns it off. The result goes into shouldAppendLast, which is passed as the last argument to getLinkEmbededBetween. Its sibling is already called isBsToken, so naming this one isBsLink makes the pair consistent and ties the variable plainly to its key. I'm not renaming getLinkEmbededBetween's parameter from here; that belongs in the utility itself.

This is part of a wider cleanup that replaces leftover unclear names with descriptive ones across the decoders and utility, without changing logic. There are only two uses, the declaration and the call, so nothing else in this class changes. The default of true and the rule that only "0" means false stay the same. A test should still check that a missing or non-"0" "bslink" passes true, and that "0" passes false.